The Agora live interactive engine's initialization call no longer lines up with the engine's initialization parameters. The token, channel and uid can land in the wrong slots. Starting a live session should hand the engine the right app id, token, channel, uid, role and extra data.

Right now `LiveInteractiveAgoraEngine` calls `engine.initEngine` with the context, one `false`, the app id, and then the channel id. After those come `null, 0, null`, `isRemoteBroadcaster`, the uid, the token, `mLiveOptions.extra` and a trailing empty string. The underlying `initEngine` signature is probably being reworked alongside this. Judging by the new argument order, it wants the token right after the app id and the channel just before the uid. It also seems to take two extra boolean flags and no trailing string. Because positions decide meaning here, a stale call risks sending the token into a channel or uid slot.

I'll reorder the call to match. I'll pass `false` for both new booleans, on the guess that this keeps today's behavior, but I still need to check what those flags mean in the new signature. I'll leave `setBroadcastMode(isRemoteBroadcaster)` after init as it is, since the listener comment depends on that order. A test should check that the engine receives the token, channel id, uid and broadcaster role in the intended parameters, including when the token is null.